Several Robolectric test classes each carry their own copy of the "phone on Wi-Fi at 127.0.0.1" setup and of the helper that makes a fresh phone number for the stub server. The copies have already drifted: some mark the Wi-Fi network as the active one and some do not. The server-facing test class should get its network state and its fresh numbers from one shared place, so every test sees the same simulated phone. A fix to how the network is faked should then reach all suites at once rather than being copied by hand.

Right now the setUp in AppServerTest builds the network by hand. It gets the ConnectivityManager and registers a CONNECTED Wi-Fi NetworkInfo for TYPE_WIFI using the overload that takes NetworkInfo.State.CONNECTED. It then gives the WifiManager a WifiInfo whose address is 127.0.0.1, so the app's own address is loopback. It never calls setActiveNetworkInfo. StreamerTest and CalleePhone do set the active network to that Wi-Fi info, and ServicesJobsTest has its own network(app, wifi) that can also fake a cellular-only phone. The class also keeps a private newNumber() that is the same as the static one in ServicesJobsTest.

I'll lift ServicesJobsTest's version into a small public TestPhone holder with idle(), newNumber() and network(app, wifi). I'm taking that one rather than the AppServerTest or StreamerTest variant because it is the only one that covers both Wi-Fi and cellular-only, and its Wi-Fi case already sets the active network. AppServerTest then calls TestPhone.network(app, true) and statically imports newNumber. That leaves the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and Random imports unused, so they go. InetAddress stays because the class still uses java.net types elsewhere.

One thing does change in behaviour here: AppServerTest will now also have an active network set to Wi-Fi, where before it had none. That is probably closer to a real phone, but any app code that reads getActiveNetworkInfo during these tests will now see Wi-Fi, so the suite needs a rerun to confirm nothing relied on the old gap. ServicesJobsTest, StreamerTest and CalleePhone move to the shared helper in the same step. The existing AppServerTest cases serve as the check, and they should pass unchanged.